Screen sections still take their colors from two places. Some come from constants on the text styles holder: accent, track and divider. Others come from a separate palette type, either captured by a lambda or read from a composition local. Meanwhile the rest of the app already uses AppColors, for example for the switch thumb and primary text. Two sources of truth let the accent drift between screens and block retiring the old types. Every progress bar, divider, accent label, publish button and switch in these sections should take its color from the single AppColors theme, and look the same as it does now.

Right now the section lambdas mix color sources. The import progress bar, the upload progress bar in both its determinate and indeterminate branches, the divider above the source row, and the source label text all read constants off TextStyles: accentColor, trackColor and dividerColor. The draft actions section casts its captured value to Palette and passes colors.primary into the button colors. The busy bar near the bottom consumes PaletteLocals.LOCAL and uses its primary. The wallet and relay sections also cast captured fields to Palette. The wallet switch already passes AppColors.ACCENT next to palette.primary, so the two sources already sit side by side in that one call.

The cause is an unfinished move to AppColors. TextStyles holds colors that have nothing to do with text. Sibling renderers are also dropping TextStyles for font weights and passing FontWeight SemiBold directly, so TextStyles is on its way out and these color reads are among the last things keeping it alive. Palette is a parallel theme type doing the same job as AppColors.

I'll point every read at AppColors. The accent becomes AppColors.ACCENT, the track becomes AppColors.surfaceVariant(), and the divider becomes AppColors.dividerColor(). The captured Palette fields become AppColors, and the field that was primary becomes accent. The composition-local read switches to AppTheme.localColors, consumed as AppColors. I could instead point TextStyles at AppColors internally and leave the call sites alone. That would keep the misleading indirection, though, and would not free Palette, so I'll change the call sites. The comment above the busy bar names the local it reads, and the draft section's doc comment lists the holder types, so both need updating to match.

The main risk is visual drift. I still need to check that TextStyles.trackColor really equals AppColors.surfaceVariant(), that its dividerColor matches AppColors.dividerColor(), and that Palette.primary was the accent and not some other tone. If any of these differ, the bars or the publish button change color quietly. The second risk is the casts. The holder, value, flag and handler fields are untyped Objects. The doc comment says only a generic constructor can build id 8, and the wallet and relay branches cast their fields the same way. So every construction site of ScreenSectionLambda that passes a Palette has to pass an AppColors instead. Otherwise the first recomposition of that section throws a ClassCastException rather than failing to compile. The same goes for whoever provides the local: AppTheme.localColors has to be provided wherever the busy bar can compose, or the consume call gets whatever default the local has.

Beyond this file, the constructors of these lambdas, wherever the theme provider sits, and the TextStyles and Palette declarations all need a look. The declarations can only go once no reader is left. The composer groups, the changed-flag integers and the argument masks stay exactly as they are, because I'm only swapping the color values passed in.

For tests, I'd render each affected section and check that the progress bar colors, the divider color, the source label color, the publish button container color and the switch colors match the values the old constants produced. That pins down that the move keeps the look. I'd also compose the draft, wallet and relay sections with their real callers, so that a leftover Palette argument surfaces as a cast failure in the test rather than on a user's screen. Finally, I'd compose the busy state under the app theme to confirm the bar picks up the provided accent.